The model extension helpers in com.lannotix.sso.models (toJson, fromJson, fromJsonArray, toJsonPretty) call the shared JSON serializer instances by lowerCamelCase names. Those instances are probably being renamed to PascalCase top-level values. Every model's helper file needs to refer to them under the new names so the package compiles. Serialization behaviour, including the null-input fallbacks to "{}" and "[]", must not change.

Right now BigMemberSearchResponse's helpers encode through accessTokenRequestBodyJsonSerializer and accessTokenRequestBodyJsonPrettySerializer. The same is true of Rp, DecodeResponse, Response, EligibleUser and GoogleAuthToken. The shared declarations are probably being renamed to AccessTokenRequestBodyJsonSerializer and AccessTokenRequestBodyJsonPrettySerializer, PascalCase as the naming style for constant-like top-level objects. Once they are, every caller using the old name stops compiling. I could keep a deprecated alias under the old names so call sites don't all have to change at once. These helpers all live inside the one package, though, so it is cleaner to update every reference in the same change and leave no second name around. What I'm doing is a pure rename of identifiers. The serializer calls, the ListSerializer wrapping, and the `json ?: "{}"` and `json ?: "[]"` fallbacks all stay exactly as they are. The KDoc stays too.

I need to cover every helper file, including ones outside the files I'm editing here. Whatever declares the serializers also needs a look, to confirm the new names match exactly. GoogleAuthToken casts the serializer to StringFormat, and that cast has to keep working after the rename. A full build of the module is the real check. A round-trip test per model would pin the behaviour down: a null fromJson gives an all-null BigMemberSearchResponse, a null fromJsonArray gives an empty array, and Rp.fromJson(null) still fails because id has no default.